Tests that download lessons write their files to the real external storage folder. Anything one test leaves behind is still there for the next test in the same run. The app's download folder constant is fixed the first time it is read, so later tests cannot simply point at a new folder. Each test should start with an empty external storage, while the folder the app already knows stays the same. That keeps download and cache-size checks independent of test order.

Today the backend start routine does several resets. It resets the download singletons, clears the logger adapters, starts a fresh BackendServer and points AliyunDownloadManager.VOD_HOST at it. It does nothing about external storage. Const96k.DOWNLOAD_PATH is a static final built from Environment.getExternalStorageDirectory(), so it is fixed when the class first loads. A fresh temp directory per test would therefore not help: later tests would set a new directory while the app keeps writing to the first one. The upcoming download test checks files under Const96k.DOWNLOAD_PATH and the cache size, so leftovers from earlier tests would skew it.

My approach is to create one temp directory lazily and keep it in a static field for the whole JVM. Before each server start I empty it, then hand it to ShadowEnvironment.setExternalStorageDirectory. That way every test sees the same path, as on a real device, but with nothing in it. To empty it I walk the tree in reverse order so children are deleted before their parents, and I skip the root itself so the path the app holds stays valid. Deletion failures are ignored, which is probably fine for temp files. The first call creates the directory before anything is walked, so there is no missing-path case. A test should show that files written by one test are gone at the next start, while DOWNLOAD_PATH is unchanged.